The overlay-parsing code in Generador_pdf and the custom Tokenizer class compare and set token types using bare magic numbers: -1, -2, -3 for end of input, number and word, and 39 for a quoted string. Readers have to remember what each number means, and one spot even needs a comment ("ttype -3: el token es una palabra") to explain itself. I want these token-type checks to read clearly and match the standard java.io conventions the values mirror, with no change in how overlays (DRAWBOX, SETTEXT, PLACE, PATTERN definitions and so on) are parsed.

Today the custom Tokenizer sets ttype to -1 at the end of the input, -2 when the token parses as a float, -3 when it does not, and 39 when it finishes a quoted string. Generador_pdf then branches on those literals in many places: the overlay pattern definition (COLOR, OBJECT, PATTERN, PELS/PEL, ENCODED), tratar_overlay_place (SEGID, OBJECT, PATTERN, SHADE, STANDARD/SCREEN, the gray levels, MIRROR/NOMIRROR, NEGATIVE/NONEGATIVE, COLOR, GROUP), the position parsing with IN/MM/PELS units, and the DRAWBOX and SETTEXT LINE loops that stop at a quote. Some of the nearby code already uses StreamTokenizer.TT_EOF and TT_WORD on the same variables, so the file mixes both styles.

The numbers are not arbitrary. They match java.io.StreamTokenizer exactly: TT_EOF is -1, TT_NUMBER is -2, TT_WORD is -3, and a quoted token reports the quote character, which for a single quote is 39. So the simplest readable fix is to use those constants, plus the '\'' char literal for the quote case, in both the producer and the consumers. I thought about giving Tokenizer its own named constants. But the code already references StreamTokenizer fields, and adding a second set of names for the same values would just create another mix. Reusing the standard ones keeps a single vocabulary.

Because every constant has the same integer value as the literal it replaces, the behavior should not change at all. The comparisons are int against int; '\'' widens to 39. I want to keep the structure of each condition exactly as it is, including the oddities. For example, the DRAWBOX loop tests both ttype != quote and ttype == TT_WORD, and the second check makes the first one redundant. I am changing spellings, not logic, so those stay as they are.

In Tokenizer I need to import java.io.StreamTokenizer and replace the literal assignments: both end-of-input paths, including the unterminated-quote path, the closing-quote path, and the number and word outcomes of the Float parse. In Generador_pdf StreamTokenizer is probably already imported, since it is referenced in unchanged lines, but I should confirm it compiles. I should also search the rest of the project for other readers of Tokenizer.ttype that compare against raw numbers. Other classes may use them too, and changing them for consistency would be good, though it is not required for correctness.

One subtlety is the consecutive-quoted-token joining near the end of the file, which loops while the type equals the quote. It has to keep treating 39 as "quoted string", and '\'' does exactly that. The remaining cases are the end-of-input paths: an unterminated quote still yields TT_EOF, and empty input still returns TT_EOF immediately.

Since this is a pure refactor, existing overlay tests should pass unchanged. If coverage is thin, a small Tokenizer test would lock things down. It should check that a word yields TT_WORD with the right sval, that a numeric token yields TT_NUMBER with the right nval, that 'abc' yields a type equal to '\'', and that both empty input and an unterminated quote yield TT_EOF. An end-to-end check would parse a PLACE PATTERN with SHADE and a DRAWBOX LINE with a quoted string, and compare the output against a known-good result.